Activities extending BaseActivity are not locked to sensor portrait, and the rest of its onCreate setup never runs. This happens on normal launches, so screens rotate freely. The shared setup should apply every time any subclass activity is created.

BaseActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. The framework only calls that overload when the activity declares persistableMode="persistAcrossReboots" in the manifest. Every other launch goes through the single-argument onCreate(Bundle?). So the line setting requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT, and whatever follows it in this method, is effectively dead for ordinary activities. I could keep both overloads and route them to a shared helper. Nothing here seems to rely on persistent state, though, so overriding the single-argument version is simpler and matches how the app launches activities. That also removes the need for the PersistableBundle import.

Subclasses probably override onCreate as well. Any subclass that overrode the two-argument form to chain into this base needs a look, because it would still be skipped. Subclasses using the single-argument form will now pick up the base setup through super. A test should launch a subclass activity normally and check that requestedOrientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT after creation.